The home screen advert banner can lose its content when the advert request returns HTTP 200 with a body that does not parse into a list. The callback then goes on with a null list. The banner should change only when a list of adverts was actually parsed.

In the advert callback, the guard lets execution continue when the status is HTTP_OK and the response is non-null, or when `t` is non-null. A 200 with a body that does not parse into a `LinkedList<HomeAdvertBean>` therefore passes the check. It then assigns null to `homeAdvertBeans`, and whatever uses that field next probably either blanks the banner or fails on the null. The status code adds nothing useful here. A parsed list already passes whatever the status, and an unparsed body is never usable. So I am reducing the guard to `t == null` and dropping the `notHttpCode` local. I am not adding a status check next to the parse check.

Both successful outcomes behave as before: a parsed list is applied whatever the status, and an empty but parsed list still goes through. The `HttpURLConnection` import may now be unused in this file, so I need to check it. A test should confirm three things. A 200 response whose body is not a list leaves `homeAdvertBeans` and the banner unchanged. A parsed list is applied even when the status is not 200. A null response with no list returns early.